The data class for the top-up info payload is called `TopUpInfo2`. That name says nothing about what the class holds and suggests a second version exists somewhere. It should get a descriptive name, and every place that loads, holds, or renders top-up data should use that name.

The class describes the payload from `/api/user/topup/info`: amount options, a discount map, and pay methods. It is deserialized in `LeafRepo.topUpInfo()`, held in a `MutableState` in `LeafAppContent`, and passed to `PaySubmitter`, `ReloadTopUpAction`, `RedeemCodeHandler`, `loadTopUp`, `TopUpScreen` and `TopUpPanel`. The "2" suffix is unclear. `TopUpOptions` matches what the class actually carries.

This is a pure rename, so the serial names and defaults stay the same and the wire format does not change. In this file, only the import and the type of the `topupInfo` constructor parameter need to change. The other holders listed above need the same edit, otherwise they will not compile. I'll search for any stray references to the old name, for example in previews or tests, and probably keep the class in the same package so the imports stay simple. The build compiling is the main check. A deserialization test of a sample topup info payload would confirm that the fields still map as before.